Several screens build their "updated at" and similar labels by wrapping a single argument in a copied Object array before passing it to String.format. This is needless noise that hides what is being formatted. The labels should be built by passing the value directly, with identical text.

In MeterInfoFragment, the grid update label is built from blue_updateTime, but only once lastUpdateTime is nonzero; zero still means no reply yet and shows tv_no_data. The formatting call wraps DateUtils2.formatTimeOfDay(lastUpdateTime2) in Arrays.copyOf(new Object[]{...}, 1). That is a one-element array copied into another one-element array. Passing the string straight to String.format's varargs builds the same single-element array, so the output is unchanged. With the wrapper gone, nothing in this file probably uses java.util.Arrays any more, so the import should go too. I want to confirm that before I delete it.

The same pattern shows up in other activities and fragments. In some, a leftover Intrinsics.checkNotNullExpressionValue on the result of format is redundant, because String.format never returns null. I'll clean those the same way. I'm keeping the zero check and the no-data branch as they are. A test should pin that the update label text matches blue_updateTime filled with the formatted time, and that no-data still appears when lastUpdateTime is 0.